The presenter factories still refer to the framework's image loader and app manager by cryptic placeholder names: `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. The rest of the project uses the readable names `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This mismatch makes the factories hard to read and probably keeps them from resolving against the library's real types. The QR presenter factory and its sibling factories should declare their providers with the proper types so the dependency graph compiles cleanly and reads consistently.

Right now QRPresenterFactory imports `com.jess.arms.integration.f_2` and declares its `cache` provider as `Provider<com.jess.arms.b.e.b_2>` and its `appManager` provider as `Provider<f_2>`. The same two odd names appear in the field declarations, the constructor parameters and the static `create` method. What `b_2` and `f_2` are is unclear. The sibling factories (WdSearch, Bucket, Machine, Platform, manureList) use the same pair in the same slots, and in Bucket, Machine, Platform and manureList those slots are named `imageLoaderProvider` and `appManagerProvider`. That tells me the intended types are the library's `ImageLoader` and `AppManager`.

The fix is a type rename, not a behaviour change. I replace the `f_2` import with `AppManager`. I spell out `com.jess.arms.http.imageloader.ImageLoader` fully qualified for the `cache` provider, matching how the file already writes `MutableLiveData` fully qualified. I leave the field name `cache` as it is; renaming it to imageLoader would be tidier but would widen the change. Constructor order and the arguments passed from `create` stay identical, so the injection order into QRPresenter is unchanged.

The same substitution has to happen in every factory that still mentions `b_2` or `f_2`. I still need to search the rest of the project for these names, including members injectors, modules, and the QRPresenter constructor itself, because every provider's generic type must match what the presenter and the Dagger component supply. A build of the Dagger graph is the real check. A test should construct QRPresenterFactory via `create` with `ImageLoader` and `AppManager` providers and confirm that `get()` yields a presenter with those dependencies wired in.